In the coupon list screen, paging in column "3" does not know when it has reached the end. The JSON loader for that column never updates the shared end-of-list flag, so it reuses whatever an earlier XML load left there. Loading can then stop early or keep asking for pages that do not exist. Column "3" should stop paging after a short or empty page, the same way the XML columns do. Also, list rows of sort 23 with an empty id can hand the list a null view, which can crash the screen. Such rows must always return a usable view.

The screen sets `endOfAlbums` from `c_pub_tmp_boolean` on the application object. Per the current comment, only `webyhqdatatoxml` writes that flag: it sets it to true when `date_count` is not "20". The JSON branch, the one that reads `success` and then parses `resDate` a second time as an array, never touches the flag. Column "3", which goes through that JSON path, therefore inherits a stale value. That is the cause of the wrong end-of-list behaviour.

I'll handle this inside the JSON success branch and leave the XML path alone. First I set the flag to true, so an empty or missing `resDate` counts as the end. Once the array is parsed, I set it to whether `pageSize` differs from `String.valueOf(jsobarray.length())`. That mirrors the XML rule, a page of other than a full size ends paging, and it compares against the actual page size instead of a hard-coded "20". I still need to check that `pageSize` is always non-null at this point, because calling `.equals` on it would otherwise throw. The comment above the `endOfAlbums` assignment has to be rewritten, since it no longer holds that only the XML loader writes the flag.

The second problem is in the adapter's `getView` for `case 23`. The whole inflate-or-reuse block sits inside `if (model.list_model_id.length() != 0)`. For an empty id, the method returns `convertView`, which is null whenever the list has no view to recycle. Returning null from `getView` breaks the ListView. I'll move the id check so that inflating or reusing the view and tagging its ViewHolder always happen, and only the binding of visibility, text and click listeners depends on a non-empty id. `view` is then always returned. Case 22 keeps its current shape, so I'll rewrite the method comment to describe the two cases separately. One risk remains: a recycled view given to an empty-id row keeps the data it was last bound with. That needs a look, but it is far better than a null view.

Tests should pin down four things. A full JSON page leaves the flag false. A short page sets it true. An empty `resDate` sets it true. A sort-23 model with an empty id and a null `convertView` returns a non-null view carrying a ViewHolder tag.